The medline tools, including RemainingArticles, have the database URL hardcoded. They can't be pointed at another server, such as a local MariaDB for tests, without editing source. The URL should be overridable through configuration, with the current remote address kept as the default.

Right now RemainingArticles sets the public static field dbAccessURLmedline to a fixed JDBC URL for the remote medline database. The same literal appears in DatabaseExtractor and MedlineExtractor. Because the value is baked in, a test harness has no way to redirect these classes to a local server. The project already has Configuration.defaultConfig, which other code reads from, so I'll initialise the field with loadProperty("dbAccessURLmedline", …) and pass the existing URL as the fallback. Deployments that set nothing behave exactly as before.

One catch is that the field is a static initialiser. It gets read once, when the class loads. A test therefore has to save the property into defaultConfig before it touches RemainingArticles, or the old default sticks. I'll use the same key in all three medline classes so one setting covers them. A test should set the property first and then check that the class really connects to the configured URL, not the remote one.